The widget's click handling matches intent actions against hard-coded strings ("RESIST_ACTION", "CANT_RESIST_ACTION") that must agree with whatever the widget service puts on its pending intents. A typo on either side silently breaks the buttons. Both sides should share one definition.

Right now onReceive in SimpleReportingWidget compares intent.getAction() against the literal strings "RESIST_ACTION" and "CANT_RESIST_ACTION". The service that builds the button intents probably uses the same literals. Nothing ties the two together, so a rename or typo in one place makes clicks fall through to the isReportStillActive branch without any error. I'll reference constants on RASWidgetService, which owns the widget logic, so sender and receiver read the same value. This follows what I'm doing elsewhere, like Logger's extra keys and the chart type constants.

The values must stay exactly as they are, so existing pending intents still match. I still need to check that RASWidgetService declares these as public static finals and uses them when building intents. A null action still throws, as the comment notes, and the catch still absorbs it. A test should confirm each constant routes to its handler.